The delete key on the PIN pad shows a special erase symbol that may appear as an empty box or an unclear glyph with some fonts or devices. Users need a key whose purpose is obvious, while pressing it must still remove the last entered digit.

The constructor of PinLockView builds the keypad from one string array. Each string is used as the button's text, and an empty string makes a disabled spacer. The last entry is the "\u232B" erase glyph. onKey matches that same glyph to decide whether to remove a digit, and it returns early when pin is empty. The label and the key identifier are the same string. That glyph probably depends on font support, so it can render badly, and I want a plain "Del" label instead.

I could split the label from the key value, for example with a tag or an icon. But the whole class relies on the text being the key, so keeping that and changing both places to "Del" is the smallest fix. If I change only one place, delete silently stops working. onKey is public, so any caller that passes the old glyph still needs a look. A test should check three things: pressing "Del" removes the last digit, it does nothing when the pin is empty, and the digit keys behave as before.